In the player list adapter of ClubMTTGameDetailPlayer, the captured reference to the fragment is named "player". That reads as if it were a list item or user. It should be renamed so readers don't mistake it for player data when maintaining the approve/deny logic. Behavior must not change.

Inside onGetListAdapter the code captures "this" into a final local before building the anonymous BaseAdapter, because inside the adapter "this" means the adapter. The comment already says the capture exists to reach getGameId and getData. The local is called player, though. In a list of players, that name suggests the row's user, especially next to userId and permmit in the approve/deny helper. A reader could easily think player.getGameId() is a per-user value. I'll rename it to fragment, which matches both the comment and what the object is.

I could replace the local with ClubMTTGameDetailPlayer.this, the qualified-this form. But the explicit local is already the pattern here, and it keeps the calls short. So a plain rename is the smaller step. Every use inside the adapter has to follow, here in createCall and onSuccess, and I still need to check the rest of the adapter body for other references. There is nothing to test beyond it compiling. The mttPermmit call and the refresh with getData(false) stay the same.